PDF thumbnails in the main file list often stay stuck on the generic PDF placeholder. Only one render task exists for the whole adapter, so binding any row cancels whatever thumbnail is still rendering for another row. When scrolling or when the list first fills, most rows lose their render this way and never get a real preview until they are bound again. Each row should get its thumbnail on its own, whatever other rows are doing. A render that is cancelled should still release its PDF renderer rather than leave it open.

Right now the adapter keeps a single `asyncTask` field. When a row with `thumb` set is bound, the code cancels whatever that field holds and then starts a new task. The old comment says this outright: only one render is tracked, and binding another row cancels the pending one. A cancelled AsyncTask skips onPostExecute. So nothing goes into `all_bitmap` for that row, and it keeps the `ic_pdf` placeholder. In a list that binds many rows at once, only the last one bound gets to finish. That is the bug.

My plan is to move the tracking onto the holder. `OriginalViewHolder` gets its own task field. On bind I cancel only that holder's pending task, so a recycled view drops the stale render for the file it used to show and leaves other rows alone. If a recycled holder is rebound to an entry that shouldn't render a thumbnail, I cancel its task in the else branch of `if (thumb)`. That stops an old render from doing work for a file the view no longer shows. I still assign to `asyncTask` too, since other parts of the class may read it. That needs checking rather than removing the field.

The harder part is the renderer. Every task currently writes into the shared `doc_global` and closes the renderer through it in onPostExecute. Once several tasks run at the same time, `doc_global` can point at another row's document by the time one finishes. That would close the wrong renderer and leave its own open. So each task keeps its own `doc` reference, set in doInBackground alongside `doc_global`, and closes through that. Because a cancelled task never reaches onPostExecute, I also override onCancelled to close `doc` if it was set. `doc` stays null if cancellation happens before doInBackground reaches the assignment, hence the null check. cancel(true) interrupts the background thread while it is still rendering, but onCancelled only runs after doInBackground has returned, so it does not close the renderer while rendering is in progress. I wrap that close in the same try/catch used elsewhere. `doc_global` keeps being written in case other code depends on it, but that also needs a look.

A test should bind several PDF rows back to back and check that each one ends up with its own entry in `all_bitmap`, not just the last one. It should rebind a single holder to a different file and check that the first task is cancelled and its renderer closed. It should also bind a holder to a non-thumbnail entry and confirm the pending task is cancelled.